When two clients, or one client calling quickly, hit the card-info and pay-info calls of the HCE UnionPay service at overlapping times, results go to the wrong place. A getCardInfo reply can go to a newer caller's callback, or be encrypted with a session key generated by a later call. A getPayInfo request can be decrypted with a key that changed while it was running. Each call's background work should finish using the callback and session key that were current when that call started. Otherwise callers get garbled or misrouted responses.

Both binder methods, getCardInfo and getPayInfo, save their incoming IHCECallback into service-wide fields, cardCallback and payCallback. Each then starts a new Thread that does the slow part: loading cards or running UpdateKeyHelper. Inside that thread the code reads the shared fields again. It reports through cardCallback or payCallback and encrypts or decrypts with the shared sessionKey. getCardInfo also writes a freshly generated key into sessionKey before it starts its thread.

That read from the thread is the problem. The fields are read when the thread runs, not when the call is made. Suppose a second getCardInfo arrives while the first thread is still working. The first thread then sends its card list to the second caller's callback. It also encrypts the list with the second call's key, which the first caller never received. getPayInfo has the same problem. A getCardInfo that lands during a pay request replaces sessionKey, so the later encrypt of rtn uses a different key from the earlier decrypt of tagInfo and bankCard. The callback can be swapped the same way.

The fix is to take a snapshot per call. I make the callback parameter final in both methods so the anonymous Thread can capture it, and use that parameter everywhere in the run bodies in place of the fields. In getCardInfo I generate the key into a final local `key`, assign it to sessionKey, and use `key` both for TSMCrypts.EncryptSessionKey and inside the thread for CryptoUtil.encrypt. In getPayInfo I copy sessionKey into a final local `key` before starting the thread, so the decrypts and the final encrypt all use the same value.

I keep assigning the fields. The later getPayInfo needs sessionKey to pick up the key from the latest getCardInfo, and cardCallback or payCallback may be read elsewhere in the service; that needs a look before anyone removes them. I considered making the methods synchronized or adding a lock. That would hold back the binder thread or serialize unrelated callers, and it still would not stop a later call from changing the fields during a thread's run. Capturing locals is smaller and matches what each call actually needs.

Some edge cases. The early error path in getCardInfo still calls cardCallback.onError, but it runs on the calling thread right after the assignment, so it refers to the same object; I leave it. getPayInfo still takes sessionKey as it is at call time. If no getCardInfo has run yet, key may be null, and decryption will fail into the existing errCode 01 branch, as it would today. The sessionKey field itself is not made volatile. A pay request on another binder thread could therefore still read a stale value at entry. That is worth a separate look, but it is outside this change.

A test should start a getCardInfo whose card loading is slow, then issue a second getCardInfo before the first thread finishes. It should check that each callback gets exactly one result, and that each result decrypts with the key returned to that caller. A matching test for getPayInfo should change sessionKey through another getCardInfo during the pay thread. It should check that the response is encrypted with the key the pay request started with, and that it reaches the pay request's own callback.